Rows in the chat list for outgoing videos stay subscribed to upload progress events forever. A long chat piles up listeners and keeps the chat screen alive after it closes. A reused row also keeps its caption hidden once a message without a caption has used it. When the local file is gone, the fallback thumbnail is decoded at a tiny size and looks blurry. All three should be fixed.

According to its doc comment, every `VideoSendHolder` instance registers on the EventBus. Nothing in this class ever unregisters it. The bus therefore keeps every holder it has seen, and through `chatActivity` the screen it draws into. It also delivers every upload event to all of them. The adapter is going to unregister a holder when it recycles it, in the same way for the image and video holders. So this holder has to register again in `injectOnBind`. I guard that with `isRegistered`, because on the first bind the holder is already registered and greenrobot's EventBus probably throws on a second register. Guarding the call keeps the existing registration path intact and works the same on a first bind or a rebind. A row that is recycled misses events until it is bound again. That should be harmless, because a bind probably redraws the row from the message model, but that still needs a look.

Two more bugs sit in the same method. The caption branch only ever sets `View.GONE`. A reused view that once hid its caption never shows it again, so the text branch has to set `View.VISIBLE` too. The fallback Picasso load resizes to `px / 100`. For 200dp at 400px that is a 4-pixel image stretched into the view, so it should decode at `px`. A test should check three things. A holder is off the bus after it is recycled and back on after it is bound, with no exception. A captioned message shows its caption on a holder that hid it earlier. The fallback thumbnail is decoded at the view's size.